The purchase code fails to compile. It declares its request builders with type names that end in the message name plus "Builder", for example GooglePayReceiveBuilder and VipPurchaseRequestBuilder. The nested builder classes of the generated protobuf messages are simply called Builder. Diamond and VIP purchase orders need to build and be sent again.

In sendDiamondOrder and sendVipOrder, each builder is declared as a nested type named after the message: GooglePayProto.GooglePayReceive.GooglePayReceiveBuilder and VipPurchaseApi.VipPurchaseRequest.VipPurchaseRequestBuilder. Generated protobuf Java classes expose a nested type called Builder, which is what newBuilder() returns, so these declarations probably don't resolve. The same naming pattern appears across the codebase, in ConsumeAdRequest, EmailExistRequest, LocationProto, NoticeProto and others. It gets the same fix alongside this one.

The smallest fix is to change only the declared type to Message.Builder. I keep the setter chain on the builder exactly as it is. The comments already say the current login id is used as the user id and that VIP orders send no currency, and I'm not changing either behaviour. The build itself is the check that each remaining setter, such as setUserId and setOrderId, matches the generated message. I should also look for any other file that still uses the old builder names.